The welcome screen's database download is wired up inconsistently. `downloadDb` calls the download routine in one form, and another welcome file imports it from a different package. Both should use the same download routine, build cleanly, and still run it on the use case's IO context, returning its result.

Today `downloadDb` casts `adSettings` to `DownloadDatabaseUseCase`. It then calls `withContext(useCase.ioScope, DownloadDatabaseCoroutine(useCase))`, handing `withContext` an object built around the use case as the block. That only works if that type is itself a suspend function taking a coroutine scope, which is an unusual shape for a single call. The other welcome file already refers to a lowercase `downloadDatabaseCoroutine`, but from a bare `usecase` package rather than `app.usecase`. So the two callers disagree about what the helper is and where it lives.

I'll treat the helper as a suspend extension, `downloadDatabaseCoroutine` in `app.usecase`. I'll call it from a plain lambda inside `withContext(useCase.ioScope)` and point both imports at that package. A lambda is the idiomatic block for `withContext` and avoids an extra wrapper type. The cast of `adSettings` and the choice of `ioScope` as the context stay as they are. Any remaining references to the old capitalised name elsewhere probably need updating too. A test should check that `downloadDb` returns exactly what the helper produces and that the helper runs inside the `ioScope` context.